On the screen that hides my own record from doctors, simply opening it or scrolling the list sends visibility requests to the server for doctors whose status is "1". The server should only be told when I actually flip a doctor's toggle, not whenever a row is drawn.

In the adapter's getView for OwnRecordHideActivity, the row's hide_status toggle first gets a new OnCheckedChangeListener, and only after that does setChecked apply the row's "visit" value, which defaults to "1". The listener is already attached when setChecked runs, so each time a row is bound and the toggle's checked state changes, it fires and sends the request. That happens on first display, and probably again when a recycled convertView still carries the previous row's listener and state. The result is spurious server calls, and a doctor's visibility can be switched without the user doing anything.

The simplest fix is to apply the state first and attach the listener afterwards. The alternatives are a guard flag, or clearing the listener with null before setChecked, but reordering is enough for this adapter. With the new order, setChecked runs while the old listener from a recycled view is still attached, so it is worth checking whether the view holder can carry one over. A test should open the screen with rows of both states and assert no request is sent. It should then toggle a row and assert that exactly one request goes out.